Uploading rebar-detection records has two faults. For data type 22, a record with fewer than three saved dots still reaches the per-group pass-rate calculation, which can fail or report nonsense. Also, a failed upload can be reported as successful when an earlier upload in the same thread succeeded. Such records should report a pass rate of "0", and each upload should report only its own result.

For data type 22, the pass rate is computed per group of three saved dots. Right now the zero branch only checks `info.getNGangJingNumber() == 0`. When `getNSaveDotCnt()` is below three, integer division gives zero groups. The else branch then probably divides by that count, or at least produces a meaningless rate. I'm extending the existing guard with `info.getNSaveDotCnt() / 3 == 0` so those records also report "0". I prefer this to special-casing inside the else branch because it reuses the same group arithmetic the comment describes. I still need to look at whether any other data type divides the same way.

Second, `m_bUploadResult` is only set by `uploadJiaoJun` and the YD path when they report back. It is never cleared before a new send. So a path that exits without writing it leaves the previous upload's success in place. I'm resetting it to false right before branching on `uploadService`. A test should cover two things: a type-22 record with one or two saved dots giving pass rate "0", and a failing upload after a successful one reading false.